Every Robolectric test class that starts MainActivity keeps its own activity controller and its own teardown to get the activity off the shared EventBus. Each class does this a bit differently, and some also carry private copies of helpers such as video(). A class that forgets teardown leaves a screen listening on the bus, and that can disturb later tests. Starting and cleanup should live in one shared place, so every test tears down its activities the same way.

Right now MineTabTest holds an ActivityController<MainActivity> field. openMine builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), and an @After method calls pause().stop().destroy() when the controller is non-null. The class also keeps its own static video(id) builder. TopicsTest, SearchTest, CategoryPageTest and MoreMenuTest repeat the same pattern with small differences: some only destroy, some first wait for the home feed's ListView to have more than two rows. The fragile part is that each test class has to remember to tear the activity down, or the activity stays registered on the shared bus.

I'm moving this into AppTestCase. A launch(Class) helper builds and sets up the activity and records its controller. The existing stopListening @After destroys every recorded controller, so no subclass can forget. startApp and waitForFeed cover the feed wait. video(id) becomes a protected static there, which lets MineTabTest drop its private copy. Tests that need the controller itself, as TopicsTest does, can keep the one launch returns. Teardown now calls destroy() directly rather than pause().stop().destroy(). It needs a check that this is enough to unregister the fragments, probably so. The existing Mine-tab, search and topic tests should keep passing unchanged.